The view callbacks currently receive responses typed as `e_2<String>` from a package named `e.j.a.j`. The name is unclear and tells readers nothing. They should use OkGo's `Response<String>` (com.lzy.okgo.model.Response) instead, so the code is readable and matches the HTTP library it depends on.

Today `FmMomentsActivities` implements `IMomentsMainView.onLoaded`, taking an `e_2<String>?` imported from `e.j.a.j`. The same unclear type appears across many view interfaces: `LevelDetailView`, `CouponView`, `ITmpEventsView` (both `onConfirm` and `onLoaded`), `IBandDataDetailView.onLoaded$Steps`, and others. It also appears in other implementers, such as `FmMomentHomeIndex`, which writes the fully qualified name inline. Nothing in the name says it is the OkGo response wrapper, and that hurts anyone reading or extending these callbacks.

Because Kotlin overrides must match the interface signature exactly, I can't change `IMomentsMainView` alone. `IMomentsMainView` and every implementer of it have to switch to `com.lzy.okgo.model.Response` together. Presenters that call `onLoaded` probably need their imports updated too, which I still need to check. A type alias would be a lighter option, but it would keep the unclear name around, so I'll replace the type directly. The body here is left alone. `actionRefreshCompleted` still runs before parsing, so refresh ends even on a non-zero status. A compile of the whole project is the real check. A simple test should show `onLoaded` with a `Response` still ends the refresh state.